The settings list calls ActionableTextListItem with parameter names (onClick, title/desc, description, maxLines, showDivider) that no longer match each other or the item's shared vocabulary. That makes call sites inconsistent and confusing to read. Every screen that builds these rows should use one consistent set of names so the code reads uniformly and keeps compiling.

Right now this settings page builds its Feed, Images and Videos, Appearances and Saving Files rows with ActionableTextListItem and passes the click handler as onClick. Other pages name the rest of the arguments in different ways. The donate page uses title and desc, board selection uses description and maxLines for the main text, and the saved-file dialog uses showDivider. I'm renaming the item's parameters to one scheme: text, description, textMaxLine, onClickCallback and showBottomDivider. The click name then says it's a callback and matches the other list item types, which probably use the same names.

Renaming at the constructor breaks every caller that uses named arguments, so every page has to move at the same time. That covers Selected, Gallery, DataExport, FourChanAuthentication, FilterList, Feedback, Donate, SettingsFeed, BoardSelection, the saved-file editor and this page. Callers that pass text and description by position keep working. Only the named ones need changes, and the click lambdas stay the same. There is no behavior to test beyond the project compiling and each row still opening its page when tapped.